The username chooser dialog gets into bad states when the user does not wait quietly for a name check. If the user taps accept a second time while a check is running, a second request goes to the server. If the user edits the name while the old one is being checked, the late reply for the old name still changes the dialog. It can set the status, tips or suggestions for a name that is no longer in the field. When fewer suggestions come back than on an earlier attempt, older suggestion buttons stay visible. Each check should send one request, and the dialog should only ever reflect the name currently in the field.

Right now performValidation only checks whether the suggestions group is GONE before it starts a check. The loader is visible for as long as a request is in flight, but the guard ignores it. A second tap on the positive button therefore starts another background thread and sends a second validate request. I want the guard to also require that the loader is not VISIBLE. A running check then blocks new ones the same way shown suggestions do. The doc comment should say that the user has to pick a suggestion or wait.

The stale reply comes from how the worker thread reads the name. It reads username.getText() once, at the moment it calls validateUsernameSync, and it keeps no record of which name it asked about. The runOnUiThread block then applies the result no matter what is in the field by then. I will capture the text in a final checkedName before the call and use it for the request. At the top of the UI-thread runnable I will return early if it no longer matches the current text. I don't need to cancel the request or keep a request counter. Any edit already hides the suggestions and asks for a new check, so dropping the old answer is enough. One leftover: if the early return skips the code that hides the loader, the new guard could keep blocking until something else hides it. The edit path probably takes care of that, but I still need to check what the text watcher does with the loader.

For the suggestions, each of suggestion2 through suggestion4 is only made VISIBLE when the list is long enough, and nothing ever hides it again. A shorter list after a longer one leaves stale buttons in place. Each of those ifs needs an else that sets the button to GONE.

Tests should pin down three things. A second accept tap during a check sends exactly one validate request. Editing the name mid-check keeps the dialog open and lets the new name go through. A short suggestion list hides the unused buttons. On the HTTP side, a reply with a missing or null message should still count as an answer, and that is being handled alongside this.